In the managed notes list, the top bar outside selection mode shows three plain buttons: add, import and "more options". The third one is only a single button, so the extra screens behind it (the about screen and the auto-backup settings) have no proper place to live. What's wanted is for the bar to keep the add and import buttons and replace the third button with a real actions menu that lists those items. The menu should be tinted like the rest of the bar, so the list screen has the same overflow menu as the app's other screens.

Today `ScrollableContent` builds a `BarActions` slot from three callbacks: primary, secondary and overflow. `BarActions.g` loops over three string resources (add, import_notes, more_options) and emits a "Button" for each, with `onClick` set to the matching callback. So the overflow callback runs when the "more options" button is clicked. It never produces a list of choices.

I want the first two buttons to stay as they are and the third slot to become an `ActionsMenu`. The activity already moves to `FileHandlingActivity` and gains a `menu()` that returns a `List<ActionItem>` (about, auto-backup). The lightest wiring keeps the `overflowAction` parameter of type `j4.a_2` and treats it as a supplier. `BarActions` invokes it and casts the result to `List<ActionItem>`, then hands that to `ActionsMenu`. This leaves the signature of `ScrollableContent` unchanged for callers. The catch is that the activity must now pass `this::menu`, or an equivalent lambda, and not a click handler. Otherwise the cast fails at compose time, so I need to check every caller. The label array shrinks to two entries, so the loop only touches `actions[0]` and `actions[1]`, and `actions[2]` is used for the menu.

`ActionsMenu` needs a tint. The bar's `contentColor` is already a parameter of `ScrollableContent`, so I pass it into `BarActions` as a new `tint` field rather than looking the colour up again. The `0` argument probably covers flags or a modifier. Whatever it is, I should check its meaning against `ActionsMenu`'s other call sites. The more_options string may now go unused in this bar. The javadoc on both `ScrollableContent` and `BarActions` needs rewording to describe two buttons followed by the menu.

A test should pin down that the bar emits exactly two buttons, labelled add and import, wired to the first two callbacks. It should also check that the menu gets the items the overflow supplier returns, in order, tinted with `contentColor`. An empty list from the supplier should not crash the bar.